The planogram filter search runs in the background, but each match it finds is appended to the vector the table displays and the table model is refreshed right there on the worker thread. The Swing table paints and sorts from that same vector on the event thread, so results can show glitches or fail while a search is in progress. The final status text and the flag the polling timer checks are also set from the worker thread. All table changes and the closing status update should happen on the event dispatch thread, with matches still appearing while the search runs.

The search loop in this panel walks allObjs and, for each field choice (name, moniker, description, version group, subtype and the last attribute case), checks valuesMatch against the search string. On a hit it calls objs.add and then model.refresh with the server interface and objs, all on the background thread. With no search text it sets objs to allObjs and refreshes once. At the end it counts objs, formats "POGsDisplay.fmt.txt" into monitor.status, and sets done so the polling timer knows to stop. Every one of those UI touches happens off the event thread.

The problem is that the table paints and sorts from objs while the worker keeps adding to it. The comment explains that the table is refreshed after each match precisely so results appear while the search is running, so the growing vector is read by Swing concurrently with writes. A Swing model fired from a non-EDT thread is unsupported, and a sort during an add can see a half-updated list.

I want to keep the incremental behaviour, so collecting everything and refreshing once at the end is out. Instead, each match is posted to the event thread, and the add and the refresh happen together inside that post. Since the vector is then only mutated on the EDT, the table's reads never overlap a write. The six identical match blocks become a single private helper that takes the vector and the match, which removes the duplication too. The no-text branch posts one refresh with allObjs captured in a final local. Wrapping only the refresh call would not be enough: the add itself has to move, or the vector is still changed off the EDT.

Ordering matters for the closing status. invokeLater runs posts in FIFO order, so if I post the count and status text after the loop, it runs after every pending add. Counting on the worker would undercount, because adds may not have run yet. So the count, the status text and done all move into one final post. I keep done as the last statement, after the status text, and still on every path, including after an exception, because the catch only prints the stack trace and falls through to that post. A subtlety: setting done on the EDT means the polling timer, which probably checks it from its own Timer callback on the EDT, will see it only after all matches are in, which is what I want. Whether done needs to be volatile for any non-EDT reader still needs a look.

Since objs is reassigned in the no-text branch, I capture it into a final local before the closing post so the anonymous Runnable can use it; the same holds for allObjs in that branch. The existing loop variables and count increment stay unchanged. SwingUtilities has to be imported.

For the test, the existing planogramFilterAfterClear case, which searches after clear() empties the store list, is a good place. I can register a TableModelListener on the panel's table model that records SwingUtilities.isEventDispatchThread for each event, run the search, wait for the Search button to be re-enabled, and assert that no recorded event came from another thread. That pins down that every model change, in the no-text path at least, happens on the EDT, and that done is still reached.